The binding code that shows or hides the twenty red-number balls in a lottery result item sets each visibility field to the bare integers 0 or 8. A reader has to know, or rely on a comment, that 0 means visible and 8 means gone. The same pattern repeats across many other binding classes in the app. I want these visibility values written with the named Android view constants, so the intent reads directly from the code and nobody can mistake the two. The behaviour must stay exactly the same: ball N shows only when the draw has at least N red numbers.

In the dirty-flag branch of this binding, each of the twenty fields visBall1 through visBall20 is set from a boolean lenOverK. The value is 0 when the flag is true and 8 when it is false. The only explanation is the comment saying ball N appears when the draw has at least N red numbers. The mapping of 0 to visible and 8 to gone is left to the reader's memory. The sibling bindings carry comments such as "0 is View.VISIBLE and 8 is View.GONE" for the same reason, so the literals clearly trip people up.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every ternary's orientation as it is. I'm not reshaping the code, for example folding the twenty assignments into a loop over an array. The fields are separate, and the assignments are interleaved with probeBinding, syncState, recordCall and tallyCount calls. Reordering or collapsing them changes when those calls run relative to the assignments, and that is outside this task. The constants are compile-time ints equal to the old literals, so the generated bytecode stays effectively the same. The else branch and the later view writes guarded by the same mask also stay as they are.

I need to check the pairing on every line, because a swap between lenOverK and visBallK+1 would quietly break one ball. Each visBallN should still read lenOver(N-1): visBall1 from lenOver0, visBall20 from lenOver19. The file must have android.view.View imported. It probably already does for the view fields, but I'll confirm that. The other bindings get the same treatment. In those, some ternaries are inverted, for example `modelPickToolUrlEmpty ? 8 : 0` in NumberBonusItemBinding and the negated paycount check in ExpertInfoItemBinding. There the mapping has to become GONE first, then VISIBLE, not a blind swap to VISIBLE first. One spot, `more = 0` in an else branch of MoreTabBinding, is outside this pass and probably deserves a look later.

For testing, a binding test on this item should pin down the boundary behaviour. Bind a draw with, say, five red numbers, and check that balls one to five are visible and ball six onward are gone. Also cover an empty draw, where every ball is gone, and a twenty-number draw, where every ball is visible. Those cases would catch any line where the condition or constant got crossed during the edit.